Preference access in the cache-check thread and its neighbours goes through several near-identical helpers (SharedPrefsUtil here, PrefUtil and PrefsUtil elsewhere). That makes it hard to see where stored state is read and written, and easy for the copies to drift apart. Everything should read and write through one shared path, with the same stores, keys and defaults as today.

Today CacheCheckThread.run reads "resPatchVer" from "lebian_module_bwbxinfo" through SharedPrefsUtil, with "-1" as the default. If the check is needed and the patch file is missing, it calls gameUtil.handleMissingResPatch(); otherwise it clears the res patch info. Later it clears GameUtil.isCacheChecking and removes "isCacheChecking" before extractFrame runs. It removes "checkCache" and "checkCacheInstalled" only after extractFrame returns. The other classes do the same kind of work through PrefUtil or PrefsUtil. Since I am moving every caller onto one bridge helper, I will switch these four calls in this file too rather than leave SharedPrefsUtil as a one-off. The branch that handles a missing patch also moves to GameUtil's checkResPatch entry point. I still need to confirm that GameUtil exposes that method with the behaviour handleMissingResPatch had. The name also matches the local checkResPatch boolean, so I will read the call carefully.

The store names, keys and defaults must stay exactly as they are, or an existing install would lose its recorded patch version or leave stale checking markers. The ordering matters as well: the isCacheChecking marker is cleared before extraction, and the checkCache keys are cleared after it. A test should pin that a stored resPatchVer equal to resPatchVersion skips the missing-patch branch. It should also pin that both checkCache keys are gone after run completes, while isCacheChecking is already cleared before extractFrame is entered.